Mapping code that fills proto builders from request and domain params converts numbers the fields probably already carry in the proto's type. These leftover conversions add noise and hide type mismatches. Values such as own amount and income should go straight into the proto unchanged.

In ListMortgagesService the mortgage builder copies optional params only when they are non-null. It calls toDouble() on ownAmount and income before setOwnAmount and setIncome. Those params probably already hold Double, either today or once their types line up elsewhere. If so, the calls do nothing except obscure what the proto receives. The same pattern runs through ListRequestMapper, CurrentMortgageMapper (monthlyPayment), MapPolygon and toOfferMessage, where toLong() and toInt() wrap values that seem to be Long or Int already. I want the same cleanup in all of them so the mappers stay consistent.

Passing the value straight through lets the compiler enforce that the param type matches the setter. A conversion call would quietly accept a mismatched type. The null checks stay as they are, and the smart cast after the null check already worked, since toDouble() was called without a safe call. A test should check that ownAmount and income reach the proto with exactly the input value, and that they stay at their defaults when null.